VByteArray can be instantiated directly, and a subclass that forgets to override computeByteArray compiles fine but only fails at runtime with ComputeSettableException. Every byte-array value should be forced to supply its own computation, so such mistakes surface at compile time.

Today VByteArray is a concrete class with a protected no-arg constructor. Its compute hook assigns byteArray from computeByteArray, and the base computeByteArray just throws ComputeSettableException. That looks like a leftover "settable" fallback. A subclass that does not override it compiles, and code can still construct a bare VByteArray, yet computing it always throws. I will declare the class abstract and make computeByteArray abstract. The compiler then enforces the override, the explicit constructor becomes pointless, and the ComputeSettableException import can go.

The edge case is any existing subclass or anonymous subclass that relies on the throwing default. Those will no longer compile. That is the point, but each one has to be found and given a real computeByteArray, or reworked. Other settable-style values are being simplified alongside this, for example VUIElement and the test helper that wrapped an anonymous ByteArraySource. Tests that build objects from byte buffers should still read streams correctly, and each concrete VByteArray subclass should still produce its bytes.